The application class no longer builds against the rest of the project. It still calls helpers and implements callbacks under names that those classes do not expose. The affected spots are the activity-stack helper used on logout, the lock-pattern setup at startup, the crash/log handler start-up, and the dialog callback in `showMessageDialog`. The class should use the current APIs and keep its behaviour: logout still closes every open activity, the lock pattern is still configured with the same arguments, and message dialogs still show with nothing happening on any button.

Right now `App` imports `AppManager` and calls `finishAllActivity()` during logout. In `onCreate` it calls `LockPatternLauncher.setup(context, 5, 4)`, and in `initHandler` it passes a `Handler` to `LogManager.start`. In `showMessageDialog` it builds an anonymous `DialogHelper.DialogCallback` with `onPositive`, `onNegative`, `onNeutral`, `onDismiss` and `onCancel`. Those five names do not match the interface. `DialogHelper` now declares `onDialogCancelled`, `onDialogShown`, `onOkClick`, `onCancelClick` and `onBackKey`, and the other callers such as `WelcomeActivity` and `MainBusinessActivity` already implement that set. So the anonymous class cannot compile, and the helper calls point at names that are gone too.

The fix is to follow the current names rather than add shims back into the helpers. The other screens already use the new vocabulary, and restoring old aliases would leave two names for one thing. I switch to `ActivityStack.getInstance().finishAll()`, `LockPatternLauncher.setupLockPattern` with the same 5 and 4 arguments, and the `uploadLogs(Handler)` entry point on `LogManager`. I still need to check that `uploadLogs` really is the start-up hook with the same contract as before, not something narrower. For the dialog, every override here is a no-op, so mapping the old names onto the five new ones changes nothing at runtime. Each of the five just has to be present.

There are a few edge cases worth keeping in mind. The OK path cancels the dialog first, so `onDialogCancelled` also fires after `onOkClick`. A back key press with repeat count 0 triggers `onBackKey`, even when the dialog stays open. Both are harmless while the bodies are empty. A test should confirm that the class compiles, that logout still finishes all activities and starts the login screen, and that `showMessageDialog` displays the message without throwing on any button or on back.